BasketPanel has its own private helper for comparing two possibly-null dates, which duplicates general null-safe equality logic. Remove this local copy so the modification check relies on the project's shared null-safe equality utility. The panel's change detection should behave exactly as it does now.

Today isModified reports a change when the deleted or modified lists are non-empty, or when a basket is selected and the name, code or maturity date fields differ from it. The date comparison goes through a private static sameDate, which returns d2 == null when d1 is null and d1.equals(d2) otherwise. That is just null-safe equality, and a one-off helper like this invites drift. I plan to call Utils.equals from com.brabetor.core.util and delete sameDate, adding the import.

Before switching, I still need to check that Utils.equals really takes Objects, treats two nulls as equal and one null as unequal, and otherwise delegates to equals. If it does, the date result is unchanged. A java.sql.Timestamp against a plain Date behaves the same under either form, since both call d1.equals(d2). Other uses of sameDate in this class, or similar copies elsewhere, probably need the same swap. A test should cover null versus null (not modified), null versus a date, a date versus null, and equal and unequal dates.